The back button on the feedback screen is wired through an unclearly named null-check helper and an unclearly named activity field, so nobody can tell from reading it what pressing back does. It should read as a plain back-press on the activity and keep working as it does today.

Today `onClick` calls `h_2.f(activity, "this$0")`, which appears to be a null check labelled with the parameter name, and then `activity.v.b()`. The class comment says the click is forwarded to `activity.v.b()`, so that field is probably the activity's back-press dispatcher and `b()` probably dispatches the back press. I am replacing both calls with their standard equivalents. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The dispatch becomes `activity.getOnBackPressedDispatcher().onBackPressed()`. I use the dispatcher rather than calling `activity.onBackPressed()` directly. Going through the dispatcher keeps the same route the field appears to take, so any registered back callbacks still get the chance to handle the press before the activity closes.

The sibling feedback listeners drop `h_2` in the same pass, and their `h_2.m("binding")` calls become `Intrinsics.throwUninitializedPropertyAccessException`, so the package stays consistent. The Javadoc here still names `activity.v.b()` and needs rewording. A test should confirm that a click reaches the dispatcher, that a registered callback intercepts it, and that a null activity still fails with the "this$0" label.